Every call to PayRecorder.record builds a brand-new Volley request queue. That means new worker threads and a new cache for each payment record, and none of them are ever stopped, so frequent recording leaks resources. One queue should be shared for the life of the app.

Right now record gets the context from SessionState's appContext, builds a StringRequest that posts to the record URL, and hands it to Volley.newRequestQueue(context). Each of those calls creates and starts its own queue with dispatcher threads. Nothing ever calls stop on it, so those threads and the cache probably stay around after the fire-and-forget post finishes. That is the root cause: a queue per request instead of one per process.

I'll hold one static RequestQueue and create it lazily in a synchronized accessor, so two records arriving at the same moment can't build two queues. It should be built from context.getApplicationContext(), not from whatever context comes in, so the static field never holds an Activity. An instance field doesn't solve it, because callers may create a new PayRecorder each time. The request body and its error logging don't change. A test should check that several record calls reuse one queue.